After returning to the SMS login screen, a single WeChat or QQ authorization result can be handled more than once. That can fire duplicate login requests, and a stale observer can touch a destroyed view. Each auth result should be handled once, and only while the screen's view exists.

SmsLoginFragment subscribes to the "wechat_auth" and "qq_auth" LiveEventBus channels using the fragment itself, `this`, as the lifecycle owner. The subscriptions are made in the same setup code that wires the user-agreement click, which probably runs on each view creation. A fragment outlives its view. When it goes to the back stack and comes back, the old observers are not removed and new ones are added on top. One WechatAuthResult or QqAuthResult then reaches several handlers, and each one sets the type and code, or keeps the openId, and calls the login again. Any observer still attached while the view is gone could also touch views after teardown.

The fix is to pass viewLifecycleOwner in both observe calls. The observers are then removed when the view is destroyed, so at most one pair is live at a time. Moving the subscriptions into onCreate would also stop the build-up, but the handlers work with view state, so tying them to the view's lifecycle is the better fit. A test should go away from the screen and come back, post one auth event, and check that the login runs exactly once.